When a spot, deferred or forward quotation is resent for the same instrument, date and sequence number, the old row in prod_market is supposed to be deleted before the new one is inserted. This fails whenever the quote date arrives padded: the delete does not match the stored row, so the old row survives next to the new one. Resent quotations should replace the stored row for all three quotation types.

Each of the three save paths in Quotation, for spot, deferred and forward quotations, first deletes from prod_market where prod_code, quote_date and seq_no match, then inserts the new quotation. The delete binds the quote date as new String(quoteDate) with no trimming, while the insert trims it, according to the existing comment on the spot path. The quote date comes from a fixed-width byte field, so it can carry padding. In that case the delete compares a padded string against the trimmed value stored in the table, matches nothing, and the old row survives.

The fix is to bind the delete's date parameter the same way the insert stores it, by calling trim() on that string in all three delete statements. I could instead stop trimming on the insert. That would change what is stored and break matching against rows already in the table, so I align the delete with the insert. The instID binding is also untrimmed in the delete. I still need to check how the insert binds it before I touch that, so I leave it alone here. The comment on the spot path describes the mismatch as the current behaviour, so I rewrite it to say the delete and insert now agree.

A test should save a quotation whose quoteDate bytes are padded, save it again with the same instrument and sequence number, and check that exactly one prod_market row remains. It should do this for the spot, deferred and forward types.